The Services accessors have misleading names. getCurrentMenu() actually returns the shared layout metrics (row height, icon size, image directory), not a menu. Callers in MapOverlay and the other widgets should read those values through an accessor whose name says so. This keeps the UI code understandable.

MapOverlay uses Services.getCurrentMenu() in two places. One is to get rowHeight, which it halves and shifts by the pixel shift to size the pick tolerance around pickArea. The other is to hand the same object to the IteratorGadget constructor. In both places the value is used as Metrics, which is what DialWidget and MapPageTest assign it to. So the name getCurrentMenu is simply wrong for what comes back. A wider rename is happening across the project: getMetrics for that accessor, hasPointer in place of isFeatureEnabled, screen and controller in place of settings and currentScreen, and open/toggleOpen in place of selected2/toggleSelected. I am swapping each call site for getMetrics() instead of keeping the old name as an alias, so that nothing is left with two names for the same thing.

Behaviour must stay exactly the same. The tolerance r is still (rowHeight / 2) << shift, and the gadget still receives the same metrics object. Every remaining caller of getCurrentMenu() has to be updated along with the Services definition, or the build breaks. Existing tests such as MapPageTest should pass unchanged apart from the renamed identifiers.